The sticker-removal code in the sticker view widget casts the operation listener to StickerAnimationListener and then does nothing with it. This dead check also ties the widget to the app's draw screen. Drop the no-op so removal reads clearly, with no change in behaviour.

When a sticker is in stickerView.stickers, StickerRemover removes its first occurrence. It then reads stickerView.onStickerOperationListener and, if it is a StickerAnimationListener, casts it to a local variable that is never used. After that it clears selectedSticker if it pointed at the removed sticker. The cast has no effect of any kind. Its only real result is the import of app.screen.draw.StickerAnimationListener, which makes a widget-level class depend on a screen-level type. I could instead make the block do something, such as notify the animation listener. Nothing in the block suggests what that call would be, though, so I am deleting it together with the import rather than guessing at behaviour.

Nothing else in the method changes: the contains check, the single remove, and the selection reset all stay as they are. A listener of any type, or none, is left alone, just as before. A test should pin down three things. Removing a sticker takes it out of the list, and only once if it was added twice. A selected sticker that is removed leaves selectedSticker null. The outcome does not depend on whether the listener is a StickerAnimationListener. The renames in DrawPhotoFragment and its binding are probably part of the same readability cleanup and need no behavioural change.